The lock-screen activity reads poorly and is hard to maintain. It is full of bare magic numbers where Android constants exist: visibility values, the overscroll mode, a background color, layout-param sizes, a relative-layout rule, intent flags and the time-tick action string. It also has redundant casts on view lookups and raw List types. The boolean that selects the big weather card is named after one product, so it misleads readers, since it is also true for a second product. I want this cleaned up for readability without any change in behavior, and the weather callback should use the same naming.

Right now `CtwzActivity` passes raw integers to the Android APIs. For visibility it uses 0 and 8, for the overscroll mode 2, and for the background color 0. It builds layout params with -1 and -2, and it calls addRule with 3. The settings intent gets the flag value 335544320, and the time filter adds the literal "android.intent.action.TIME_TICK". Each of these has a named framework constant with the same value, so I'll substitute VISIBLE/GONE, OVER_SCROLL_NEVER, Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT, RelativeLayout.BELOW, Intent.ACTION_TIME_TICK, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the intent flag. I need to check that the flag pair really adds up to 335544320, since that one is the easiest to get wrong. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which gives 0x14000000, and that matches. Adding the Color constant needs an import of android.graphics.Color.

The boolean `isProduct201` is set from `isProduct201() || isProduct202()`, so the name is wrong for product 202. What the flag really decides is whether the big-card weather layout gets inflated and the extra fields bound. So I'll call it `isBigCard` everywhere it is threaded through: `createHeadView`, `createWeatherItem`, `loadWeatherData`, `bindWeather` and the static `applyWeather`. `WeatherCallback` stores the flag and passes it back through `applyWeather`, so it has to be renamed in the same change. Its field, its constructor parameter and its call site all change, or readers will see two names for one value. Renaming fields and parameters doesn't affect what callers pass in positionally.

The casts on `findViewById` results are unnecessary, because the generic signature infers the target type from the assignment. That holds both for fields and for the argument to `bindSettingIcon(ImageView)`. I'll drop them. The one exception is the direct `.inflate()` call on the function-item stub: that expression has no assignment to infer from, so I'll keep the ViewStub cast there. The `(ViewGroup)null` casts in `inflate` and in `bindContainer` can also go. That is only fine if each call is unambiguous with a plain null. The two-argument `inflate(int, ViewGroup)` overload is the only one that takes an int plus one reference. For `LandingAd.bindContainer` I still need to check that there is no competing single-argument overload.

In `bindWeather`, `dailyList` and `alarmList` are raw Lists, which forces casts on every `get`. I'll give them element types, `WeatherBean.DailyBean` and `WeatherBean.AlarmBean`, and remove the casts. This depends on `getAlarm()` and the daily getter actually returning those parameterized types. If they return raw lists the code still compiles, but with unchecked warnings, so I should look at WeatherBean.

The semantics must not change at all. The null-bean path still hides only `weatherLayout`, and `tipsView` still toggles between visible and gone. The landing-view back handling still compares against VISIBLE and hides with GONE. The ordering constraints described in the comments stay exactly as they are: timeView and dateView are assigned before `registerTimeReceiver`, and `createWeatherItem` runs before `loadWeatherData`. The comment about the flag needing to match is still true after the rename.

Since this is a pure refactor, the checks are about equivalence. A test should confirm that a big-card product (201 or 202) still inflates the big-card weather layout and binds alarm and forecast views without a null dereference. A non-big-card product should show the function item and the right-hand weather layout. Tapping settings should launch an intent whose flags equal NEW_TASK|CLEAR_TOP. The ad container params after `adjustAdLayoutParams` should be match-parent by wrap-content, with the BELOW rule set to view_top_line.